After a print order is sent from the current-print screen, the selected count, the toolbar subtitle and the print button still show the old selection. Leaving the screen mid-send or before the first load can also crash it. After a send, the screen should show nothing selected, and leaving early should be harmless.

Today, when the send-to-print task finishes with a non-null result, it only calls clearSelectedPosts. A comment states that mSelectedCount and the subtitle are deliberately left as they were. So the flags on the items are cleared, but the count, the subtitle and the print button state still reflect photos that have already gone out. Also, the result handler calls getString and shows toasts without checking whether the fragment is still attached. If the user navigates away during the send, that probably throws. onStop calls saveSelectedPosts unconditionally, and that can fail when no adapter exists yet because the first load has not happened.

I'll return early when the fragment is not isAdded(). The progress bar is still hidden and the button state still refreshed before that check. On success I'll zero mSelectedCount, call updateSelectedCountOnToolbar(false) and refreshActionButtonState again. In onStop I'll guard saveSelectedPosts on mAdapter being non-null, since with no adapter there is nothing new to save. Tests should cover a successful send leaving a count of zero with a disabled print button, a send that finishes after detach, and stopping the fragment before the first load.